The grandma actor no longer fits the current village code. `VillageLandscape` has moved to a new package, so the old import is stale. Scripts and activities now expose their flags as a property, and the actor exposes its skin name the same way, but the grandma code still calls the old setter methods. It also still colours its shadow slot from the arena's own shadow colour, while the grandpa now takes his colour from the village arena's backdrop colour. Grandma's file should build against the current APIs and tint her shadow from the same source as the grandpa, so the two look alike in a scene.

GrandmaActor starts each activity by building a script: a GoTargetGrandpaTask for knitting, a GrandmaCoffeeScript for idle, and a CowWanderActivity plus a MilkingAction for milking. It passes the caller's flags through setFlags. Tapping cycles skins through setSkinName with an index taken modulo the list size. onSkinApplied forces the "russian" skin name and tints the "shadow" slot with arena.getShadowColor(). The file also imports VillageLandscape from the old yo.nativeland.village package and imports a top-level runScript extension. Those old names are what break against the reworked village code.

The fix is mostly mechanical. Every setFlags(flags) becomes a plain flags assignment. Inside the CowWanderActivity apply block it has to be this.flags = flags, because the enclosing actor function also has a flags parameter; a bare flags = flags would try to reassign that parameter, which Kotlin rejects because parameters are read-only. setSkinName becomes an assignment to skinName, matching how onSkinApplied already writes it. VillageLandscape now comes from app.village. I drop the runScript import. The calls to runScript on bucketActor and on the actor itself probably resolve to a member function now, but I still need to check that they compile and reach the same method as before.

For the shadow colour, I could keep a shadow-colour getter on the arena. The grandpa, though, now uses villageArena.backdropColor for his glare slot. Using the same property here gives both actors one colour source, and villageArena is already in use a line later for setActorTrace. The catch is that this is the backdrop colour rather than a dedicated shadow colour, so I should confirm it is the value the old getter returned. If it is not, grandma's shadow tint will change on screen. The skin-name assignment in the tap handler is another point to check. If the skinName setter does more work than setSkinName did, for example re-applying the skin right away, the order against the later setToSetupPose call could matter.

Tests should confirm that flags given to startKnit, startIdle and the milking path reach the scripts unchanged, including the cow's wander activity. They should check that repeated taps cycle the skin index modulo the list length. They should also check that after onSkinApplied the skin name is "russian" and the "shadow" slot carries the village arena's backdrop colour.